Host lookups are split between two helpers: older Java code (the encryption interceptor, the Volley client, the application class, the schema utility) uses ApiHostHelper, while newer Kotlin code uses HostManager. Everything should read hosts from the one HostManager, so a debug host switch applies consistently everywhere.

EncryptInterceptor decides whether a URL needs encryption by checking whether the whole URL string starts with any of a few prefixes. Two of these are fixed cms2 URLs. The other two come from ApiHostHelper.INSTANCE.getApiHost() and getStoreHost(). The debug host is set up through ApiHostHelper.init in KApplication, while the Kotlin startup path configures HostManager, so the two helpers can probably disagree about which host is active. I am moving every caller to HostManager.INSTANCE, which Java can reach, and switching the Kotlin callers to that same accessor for consistency. I am not keeping ApiHostHelper as a thin wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the two calls change. The comment about prefixes needing the scheme still holds, as long as HostManager returns full URLs with the scheme, as ApiHostHelper did; I still need to confirm that. The setter in KApplication becomes setDebugConfig, and SchemaUtil and VolleyHttpClient change the same way. A test should check that URLs on the API host and on the store host are treated as encrypted, that other hosts are not, and that the result follows a debug host switch.